On the department user selection screen, a server reply without a "data" object, or with unparseable content, silently does nothing. The user gets no feedback, and the server message for a non-200 code is never shown. If the department list never loaded, closing the search box or typing a search term can crash the screen. Replies that lack data should still have their return code handled. Any parse failure should tell the user that something went wrong. Search and closing search should be harmless when no list is loaded.

Right now `onResponse` reads `retCode` and `message` and then calls `getJSONObject("data")`. That call throws when the key is absent, so control jumps to the catch block, which only prints the stack trace. A reply like an error code with a message but no data therefore never reaches the retCode branches. The 500103 offline handling and the "show the server message" path are both skipped, and the user sees nothing. I'll switch to `optJSONObject("data")` so a missing object becomes null. The 200 branch then needs a null guard next to the existing `isNull("code")` check. When data is null on a 200 reply, it should follow the same empty-department path that a null code array takes, and `list` stays as it was. The 500103 branch reads `offlineTime` from data, so it probably needs a null check too; I'll review that branch before finishing. In the catch I'll add a short "网络异常" toast so real parse failures are visible rather than silent.

The second problem is `list`, which stays null until a successful 200 reply with a code array. `SearchConten` calls `list.size()`, and the search view's `onClose` passes `list` into `adapter.addData`. Both can hit a null list when the user searches before anything has loaded, or after a failed load. I'll make `SearchConten` do nothing when `list` is null. In `onClose` I'll restore the search tag visibility first and then return early with false, so the search view still closes normally.

I'm choosing null guards over initialising `list` to an empty ArrayList. The existing comment says a null code array "leaves list as it was", and an empty initial list would change what `addData` and the empty view receive. Tests should cover four cases: a reply with retCode 200 and no data shows the empty view, a non-200 reply with no data shows the server message, malformed JSON shows the toast, and searching or closing search with no list loaded does not crash.